The game center list misbehaves in three ways. A recycled row can keep its top spacer hidden even when it is no longer the first row. In the "SANDBOX" category, rows can be removed after a click whose callback reports a non-zero result code. Collapsing after a removal uses the owner's collapse limit directly and ignores the category's own number. The list should space rows consistently, remove rows only on a successful un-favorite, and collapse to a parsed, sensible limit.

The view holder hides `spaceView` when `layoutPosition == 0` but never sets it back. Because RecyclerView reuses holders, a holder first bound at position 0 keeps the spacer gone at any later position. I want to set the visibility on both branches, so that an else branch restores `View.VISIBLE`. In the click callback, the removal path checks only that `itemView` is an unchecked `CheckBox`. It ignores `code`, so a failed or non-zero result still drops the row from the SANDBOX list. I plan to require `code == 0` before taking that path.

For re-collapsing, the code compares `adapter.itemCount` against `owner.collapseLimit` and passes that value to `adapter.collapse`. I'll pass it through `NumberParser.parseIntSafe`, with `gameList.number` as the fallback, and use the result for both the comparison and the collapse call. I need to check what type `collapseLimit` has and how `parseIntSafe` behaves on bad input.

Tests should cover three cases. A recycled first-row holder bound at a later position should show its spacer. A non-zero code should leave the list unchanged. An unparseable limit should fall back to the category number.